The network API classes choose their background thread through a homegrown `schedulers.SchedulerProvider` helper. Some call `io()`, others `background()`, so it is hard to tell where requests actually run, and every caller depends on a wrapper that adds nothing over RxJava. I want all these request chains, including the settings calls (verify code, coins, coin history, check status, submit check, data, flag, raw data, user setting), to subscribe on RxJava's standard io scheduler. Results should still arrive on the Android main thread before parsing. Nothing should reference the helper afterwards.

The settings API class builds each request the same way. It gets the client from `ApplicationInjector.getApiClient()`, calls the endpoint, subscribes on `SchedulerProvider.io()`, observes on `AndroidSchedulers.mainThread()` (written fully qualified here) and maps the result through a static parser such as `parseCoins` or `parseUserSetting`. Nine methods follow this shape. The only thing tying the class to the `schedulers` helper package is the single import and those nine `subscribeOn` arguments.

The need is consolidation. Across the API layer the wrapper appears in two forms. The settings, cart, favourites and order classes call `io()`. The product service and address classes call `background()`, even though the comments there describe the same request-then-main-thread chain. RxJava already provides `Schedulers.io()`, which fits blocking network calls. So I will use it directly everywhere and stop depending on the wrapper at all. I am not keeping the wrapper and unifying its method names, because that still leaves a project-specific indirection that every new API class has to learn.

For the settings class specifically, I swap the import for `io.reactivex.rxjava3.schedulers.Schedulers` and change each `subscribeOn` to `Schedulers.io()`. The rest of each chain stays as it is: `observeOn` on the main thread and then `map` to the parser, so parsing and any `ApiException` thrown from a parser still surface on the main thread. I will keep the fully qualified `AndroidSchedulers` reference as it is. Cleaning that up is cosmetic and separate from this work.

The main edge case is what the wrapper returned. If `SchedulerProvider.io()` simply delegated to `Schedulers.io()`, the settings calls behave exactly as before. I still need to open the helper to confirm that, and also to see what `background()` mapped to. If it was a computation or single-thread scheduler, moving the product and address calls onto io changes concurrency. Several of those requests could then run in parallel where they did not before. That is acceptable for independent network calls, but I want to know about it. Another possibility is that the wrapper was a seam for tests to swap in a trampoline or test scheduler. In that case those tests lose their hook and need to go through `RxJavaPlugins.setIoSchedulerHandler` instead.

Other call sites have to move in step: the cart count, favourites list, order (coupon, create order, wallet pay, settlement), product service, address, and the express-return screen that encodes a bitmap. I also need to search the whole project for any remaining `SchedulerProvider` or `schedulers.` import. Only once nothing references it can the helper itself be deleted or dropped from the build. Module dependencies should be checked too, because a module that only pulled in the helper for this may no longer need that dependency.

A test should pin down the threading contract rather than the scheduler's identity. I would install an io scheduler override via `RxJavaPlugins` and a main-thread override via `RxAndroidPlugins`, both backed by `TestScheduler` instances, then mock the API client behind the injector. Calling, for example, `fetchCoins` must not subscribe to the client's observable until the io scheduler is triggered. The parsed `CoinsResponse` must not reach the subscriber until the main scheduler is triggered. A parser failure should arrive as an error on that same main step.